The upload scheduler thread can hang indefinitely. It calls wait() even when the condition it is waiting for has already changed, for example an upload finishing or a new task arriving just before it parks. The thread should only block when there is actually something to wait for, so queued uploads keep progressing.

The scheduler loop in UploadScheduler blocks in two places by calling wait() inside synchronized (this). The first waits for a running upload to finish. The second waits for new work after the earlier check found the waiting queue empty. In both cases wait() is unconditional. If the notify that should wake the thread fires between the earlier check and entering the monitor, it is lost and the thread sleeps forever. That is the classic lost-wakeup problem.

I'll re-check the condition under the monitor right before waiting. The first wait only happens while mUploadingTasks.size() >= 1. The second only happens if mWaitingTasks.size() is still 0. I considered a full while-loop guard, but these waits already sit inside the scheduler's outer loop, so a single if keeps the current flow. This only helps if whoever adds to or removes from these collections and calls notify does so while holding the same monitor; that still needs a look. A test should add a task, or finish one, just before the scheduler parks, and assert that it still dispatches.